Several classes call library APIs through fully qualified names inline, such as android.support.v4.content.ContextCompat, Glide, ExoPlayer and appcompat ActionMode. This makes lines long and hard to read. Replace them with ordinary imported short names across the affected files, with no change in behaviour.

In DlActivity the colour lookup calls android.support.v4.content.ContextCompat.getColor(this, c) with the full package path. Nothing else in the file needs that, and the same pattern shows up in DownloadManager, FolderAdapter, FileOps and FolderActivityExo, including Glide's ObjectKey and RequestOptions and ExoPlayer's AnalyticsCollector.Factory. I want one consistent style, so each file gets an import and the call sites use the simple name. Keeping the qualified form in some places and not others would leave the cleanup half done.

The only real risk is a name clash. Another class called ContextCompat, ActionMode or MediaSource already imported in the same file would make the short name ambiguous or resolve to the wrong type, so each file's imports need a check. The new imports go at the end of the import block. If the build compiles, that confirms it. The colorHex logic, including substring(2) dropping the alpha byte, stays as it is, so no new test is needed beyond the existing behaviour.